Several view models and the live HTTP API call Rx streams through short, unclear method names (`P`, `b0`) for error fallbacks and subscriptions. It is hard to tell that a failed tips, stats or odds request falls back to an empty or default result. Readers should see the intent directly and recognisable standard operator names should be used.

In MatchDetailVM, the tips request is merged with the match-detail request. The stats and odds requests are merged with the related-match request. Each optional source is chained through `.P(...)` with a fallback: `Observable.empty()` for tips, and the `emptyPeriodAndStatsResponse()` / `emptyOdsResponse()` values for the others. Judging by those arguments, `P` probably acts as the error-resume operator. It lets a failing secondary request degrade to a neutral value instead of failing the whole merge. The name hides this. HotMatchVM, ScoreListVM and LiveHttpApi use the same pattern, and LiveHttpApi also uses `b0` where a subscribe with success and error handlers is meant. I plan to spell these calls as `onErrorResumeNext` and `subscribe` at every site rather than add a local helper. Behaviour should not change, only readability.

I still need to confirm that the RxJava version in use has an `onErrorResumeNext` overload that takes an `ObservableSource`. Otherwise the call will not compile. I also need to check the remaining files for other `.P(` and `.b0(` uses. A test should check that a failing tips request still delivers the match detail. It should also check that failing stats or odds requests emit the empty responses and do not trigger the error consumer.